In the character editor's tagline link section, the callback class for the link words and link URL fields has the opaque name er2. Anyone reading this code or the class itself has to guess what it does, and only a comment explains its two modes. Give the class a descriptive name, so that the tagline link change handling reads clearly everywhere it is used.

In CharacterEditorSections, the tagline link block builds two remembered callbacks. When the editor instance changes or nothing is remembered yet, it builds `new er2(editor, (byte) 1)` for the words field and `new er2(editor, (byte) 2)` for the URL field. It then casts each to xy5 and hands it to showLabeledField. The only explanation of er2 is a comment saying tag 1 is the words change and tag 2 is the URL change. The name tells the reader nothing, so I'm renaming the class to TaglineLinkChange and updating the comment to match. I'm keeping the byte tag as it is and not splitting it into two classes, so this stays a pure rename with no change in behaviour. The remember keys stay the same (`editorChanged == 4` or `changedInstance(editor)`), and so do the 27648/27696 flags.

The class declaration itself has to be renamed, along with every other place that constructs or refers to er2. I still need to search the project for those. Nothing about runtime behaviour changes. A compile plus the existing editor tests should be enough, checking that words edits still reach tag 1 and URL edits reach tag 2.